The contacts screen's view model still calls the API service by its old method names for fetching a user's details, paging and searching users, lazily loading department children, and finding departments by name. It also types every reply as a plain, non-generic Response. The API layer is moving to names that match the backend endpoints and to a generic response wrapper, and this file has to follow so the module still builds. Contact lookup, paging, the org tree and department search must keep behaving exactly as they do now.

Today ContactViewModel makes four kinds of request through ApiServiceFactory.getApiService(). getUserInfo(id) fills a LiveData holding a ContactUserVO. searchContacts(searchKey, page, size, deptId) is used twice: fetchContactPage asks for pages of 20, and the search path asks for page 1 with a size of 1000. getOrgTree(parentId) feeds queryOrgChildren, and searchDept(deptName) feeds queryDeptByName. Every subscriber declares its lambda parameter as response: Response, reads response.success, and casts response.data to the type it expects.

The service interface is being brought in line with the backend: getUserDetail, getUserPage, lazyLoadDeptTree and listDeptsByName. Response is also becoming generic. The neighbouring view models need the same treatment, for example ScanViewModel's qrcodeCallback, AppManageViewModel's queryApplyByName, and the switch from loadingData?.isLoading to setLoading(). So the job here is to point each call at its new name and retype the lambda parameters. I keep the arguments in the same order and keep the literal page sizes of 20 and 1000 as they are.

For the parameter type I use the star projection Response<*> rather than a concrete type argument such as Response<ContactUserVO>. That keeps the existing casts on response.data working as they are. It also avoids guessing what type argument each endpoint's signature declares, and it matches what the other view models are doing. Tightening these types would mean checking every endpoint's return type, and that is a separate piece of work. With a star projection, data reads as a nullable Any, so the casts to ContactUserVO?, List<OrgTree>? and ContactUserVOBean stay exactly as before. A malformed payload will fail the same way it does now, no better and no worse.

Other callers of the old names elsewhere in the project probably need the same renames, and anything still naming the raw Response type will need a type argument. That still needs a look. A test should pin down that each view model method calls the renamed endpoint with unchanged arguments, including page size 20 for paging and page 1 with size 1000 for search. It should also check that the success branch posts the cast data to the returned LiveData, and that the failure and error branches behave as before.